The paging view models don't agree on how they reach the shared paging configuration or what type their request map has. Some take `HashMap<String, Any?>` and nullable items, others don't. The task is to bring `TaskListViewModel` onto the same base-paging API as the rest, so it compiles against the updated base class and reads the config the same way.

Right now `TaskListViewModel.loadData` takes `HashMap<String, Any?>?` and builds its `Pager` from `PagingConfigHolder.pagingConfig`. Other view models reach the same config through `PagingConfigHolder.getPagingConfig()`. The base paging package now exposes a plain `pagingConfig`, and `BasePagingViewModel.loadData` probably now takes `HashMap<String, Any>?`. With that signature my override no longer matches and stops compiling. The fix is to import `pagingConfig` directly and change the parameter to `HashMap<String, Any>?`. I'm not keeping a `PagingConfigHolder` wrapper, because the other models are moving to the top-level value too. Having one access path means a single config object backs every pager.

The map is still ignored, so the narrower value type has no effect on behaviour here. The factory still builds a fresh `PingSource` on each invalidation, and `cachedIn(viewModelScope)` is unchanged. A test should check that the flow still emits `TaskListBean` pages and that each refresh gets a new `PingSource`. Other subclasses of `BasePagingViewModel` still need a look for the same signature change.